The rounded-corner image transformation refers to Glide's bitmap pool, its base transformation class and the pool's fetch method by short single-letter names that do not match Glide's public API. Against a normal Glide dependency the class does not compile, and readers cannot tell what it extends or which pool method it calls. It should use Glide's real public types and methods, so that it builds against the library and keeps its behaviour: round the corners, and reuse a pooled bitmap when one is available.

Right now GlideRoundTransform extends a class imported as `d` from Glide's bitmap resource package. Its `transform` and `roundCrop` methods take a pool typed as `c` from the bitmap_recycle package, and `roundCrop` gets its output bitmap through `pool.a(width, height, ARGB_8888)`. When that returns null, it falls back to `Bitmap.createBitmap`. These names are unclear and are not Glide's public API. Against the published library the superclass, the parameter type and the method call do not resolve, and `@Override` on `transform` has nothing to override.

I will map each name to its public counterpart. The superclass becomes BitmapTransformation, the pool type becomes BitmapPool, and the fetch becomes `pool.get(...)` with the same arguments. Nothing else in the body needs to change. The null check and the createBitmap fallback, the Robust PatchProxy guard with its existing hash and flag, and the object array passed to it all stay as they are. I will not write a separate adapter or wrapper around the pool, because a direct rename is enough and keeps the patch-proxy signatures stable.

I still need to check a few things. The Glide version in use should have this exact `transform(BitmapPool, Bitmap, int, int)` abstract signature. BitmapTransformation may also require other overrides, such as a cache-key method or a constructor, which the rest of this class may or may not already provide. I should also check whether any caller builds this transform through the old types. A test should apply the transformation to a known bitmap and confirm the corners are transparent and the size is unchanged. It should also cover a pool that returns null, so the createBitmap fallback is exercised.